The event queue and the classes around it build and accept JSON through types named l.a.c_2 and l.a.a, with one-letter methods such as E and x. It is unclear what these are, so the code is hard to read, and anyone calling trackEvent or queueEvent has to build these unfamiliar objects. I want the queue, and the code that feeds it, to use the platform's standard org.json objects, so that callers can pass an ordinary JSONObject. The stored events and the import request body should stay exactly as they are today.

Today the flush path runs only when the SDK is not opted out and the device is online. It builds a request object whose "data" key holds an array. Each pending ApiBean becomes one entry with "type" set to its apiName and "data" set to the stored jsonData, parsed back into an object so that it is nested rather than kept as a string. A payload that does not parse throws, and the catch further down reports false. trackEvent only stores the event's string form under "track". queueEvent stores it under the given apiName and then may start sending. All of this works, but it goes through l.a.c_2 and l.a.a, whose meaning is unclear. E and x are used where a plain put is meant.

I'll swap those for org.json.JSONObject and JSONArray and use put throughout. I'm not adding a wrapper or alias around the old types, because that would keep the unclear names alive. The nesting, the keys, the order and the toString-based storage all stay the same, so the server sees the same body. One thing to check is that put and the String constructor of JSONObject throw the checked JSONException. I need to confirm that the existing catch covers it, so that a malformed stored payload still ends in false and not in a compile error or a crash.

The change spreads to other code. The public signatures of trackEvent and queueEvent change, so every caller must pass a JSONObject. EngageEventSender, FacebookLoginHelper and the DAO layer are being moved to standard types in the same pass, and other callers probably need a look.

A test should check four things:
- The import body has the "data" array, with "type" and a nested object for "data".
- A bad payload yields false.
- trackEvent stores the serialized object without sending it.
- queueEvent stores the object under the given apiName.